The measure screen's settings are out of step with the rest of the app. Several screens keep their own copies of the same settings under different names. One example is the measure increment counter. The menu resets one copy and the measure dialog resets another, yet both write the same stored preference, so what the app holds in memory can disagree with what is saved. The export-notes line also appends a different value on each screen. Every screen should read and write one shared set of settings that matches the saved preferences, and each export note should end with the active CRS code.

In the measure dialog listener, several actions read settings from static fields whose names don't match their preference keys or the fields other screens use. Actions 12 and 13 zero a field called incrementNumberMeasure and store it under "currentIncrementNumberMeasureValue". The menu listener zeroes AppSettings.currentIncrementNumber and stores it under that same key. Two in-memory counters therefore track one preference. Resetting from one screen leaves the other counter stale until the app reloads preferences, and the next measurement can be numbered from the wrong value.

The same pattern shows up elsewhere. Action 14 sets showMeasureNewValue and stores it under "isShowMeasureNewValue". The unit pickers read lengthUnit and areaUnit. The easting branch checks useAlternateEasting. The DXF export dialog appends dxfNotesSuffix to the notes text. On the other screens, the contour CSV dialog appends crsExportNote and the menu's DXF dialog appends AppSettings.dxfNotesSuffix. Three screens, three different fields, all for a note that is meant to tell the user which CRS the export uses.

I'm moving every screen onto a single settings class, AppSettings3. MainActivity.onCreate loads it from "myPref", and its field defaults match the defaults MainActivity passes to the preference getters, so a fresh install behaves the same whether or not MainActivity has run yet. In this listener I'm switching to the names that class uses: currentIncrementNumberMeasure, showMeasure, distanceUnits, areaUnits, utmLetter and activeCrsCode. I considered keeping the old fields and syncing them, or giving each screen a small accessor, but either way there would still be more than one source of truth for a single preference. One field per stored key is the only arrangement where writing the field and then the preference, as these actions already do, keeps memory and disk in agreement. For the export note, activeCrsCode (key "CRSValue", default "EPSG:4326") is what the text should state, so all three dialogs now append it.

Behaviour inside the listener otherwise stays as it is. The easting still comes from formatEastingAlternate when the flag is set and from formatEasting when it isn't. Only the flag now lives in utmLetter, and I still need to confirm that utmLetter is what the settings screen toggles for this choice. The length-unit mapping still sends stored values 0 to 4 to the same list position and any other value, negative or above 4, to "Feet" at 5. The area mapping still keeps 0 to 5 in place and defaults to 6 ("Acre"). Action 14 still calls resetState after saving. Each reset still assigns the field before the editor writes it, and still uses apply().

Other code has to follow. The menu listener's delete path needs to use backupBeforeDelete, reloadMapRequested, autoIncrementMeasure and sortByLatestDataMeasure instead of its old AppSettings fields, and its reset needs to use the shared counter. The contour dialog needs activeCrsCode. I still have to search for any remaining reads of the retired names. Any reader left behind would compile against a field that is no longer loaded from preferences and would quietly use a default. I also need to check that MainActivity assigns every field this listener reads.

A test should reset the counter through the menu and then through measure actions 12 and 13, and confirm that both the field and "currentIncrementNumberMeasureValue" read 0 afterwards. It should check that action 14 leaves showMeasure true and the stored key true. It should confirm that each export dialog's warning text ends with the active CRS code. Finally, it should pin the unit-picker positions for in-range and out-of-range stored values.